When the cards screen is recreated, for example after rotation or after the process is restored, the open search area is lost or ends up orphaned. Its container gets a fresh view ID on recreation, so any restored search content no longer finds its place. The search area should come back where it was.

CardsFragment builds its layout in code and gives the search container an ID from View.generateViewId() in a final field initializer. Every new fragment instance gets a new ID. After recreation, the FragmentManager restores any child fragment into the container ID that was recorded before. That ID no longer matches the freshly built FrameLayout, so the search content probably fails to attach or is simply lost. A fixed ID resource would also work, but the layout is built in code and already uses generated IDs. The simplest fix keeps that approach and makes the ID stable across recreation.

I make searchContainerId non-final and write it to the Bundle in onSaveInstanceState. In onCreateView, before the view tree is built, I read it back when savedInstanceState is non-null. I fall back to the freshly generated value so a first launch behaves exactly as it does now. The restored value has to be applied before the container view gets its ID, because the ID is only set during view creation.

A test should rotate the screen while search is open and check that the search content is still there, inside a container whose ID matches the one saved.